Arrows that teachers draw on the doodle board never appear when the board state is rebuilt from its list of actions. Only strokes are restored, and clears and undos are applied to them, but arrow actions are silently dropped. Students who join late or reload see the board without its arrows. Restored boards should show arrows alongside strokes, and clear and undo should affect arrows the same way.

When DoodleManager rebuilds its shapes from actions, the `when` handles StrokeAction, ClearAction and UndoAction, so any ArrowAction falls through and is lost. ArrowShape already exists, but it does not match the current model. It reads action.id, userId and time where the action fields are seqId, operatorId and ts. It uses DoodleConfig.getInstance().baseStrokeWidth, accesses doodleModel as a property, reads arrowPoint.list where the field is points, and takes a nullable Canvas in draw. I need to update all of that, and then add an ArrowAction branch that wraps ArrowShape(action, this) in DoodleShapeOperation, built the same way as the stroke branch. ArrowShape needs a DoodleHost to read the canvas size, and the manager is that host. Keying the operation by seqId and operatorId matters because UndoAction removes shapes by seqId and operator.

Edge cases: arrow point entries with fewer than two points are skipped, and a clear wipes arrows too. The draw signature change from Canvas? to Canvas has to fit the base class, which still needs a look. A test should rebuild from a stroke, an arrow and an undo targeting the arrow, and assert that only the stroke remains. It should also check that an arrow drawn before a clear is gone afterwards.